When I send a message, such as a voice message, to someone, the message is stored in our conversation with them, but that conversation does not show up, or move up, in my chat list. Only incoming pulled messages update the list today. Sending should put the conversation with that person at the top of my chat list, showing the latest message, just as receiving does.

Right now the send path in ImMessageEngine unpacks the ImSend.Response and calls saveMessage on ChatDbHelper with the peer uid, the current user, the format, the response time and the bytes. Nothing touches the chat-list row, so a conversation that only has outgoing messages never appears in queryChatList. The fix belongs right after saveMessage. I look up the existing chat with queryChat(toUid). If there is none, I build a ChatListModel whose UserInfo carries only the uid. Then I set the conversation type, the sender id, the format, the body and the receive time from the response, and save it with saveChat. I reuse the same row rather than always inserting, so the existing chat entry is updated in place instead of being duplicated. I still need to check whether saveChat orders the list by receive time, because that is what would put the chat at the top.

In VoiceMessageTest the send case should wait on db.queryChatList() being non-empty instead of the server's message list. Then it should assert that the first entry's chat-with id is bob's uid. The db handle moves up to the point of sending so that the later pull section reuses it.